The test code for the launcher and the album list screens repeats one step in several places: click a row of a screen's list view, then pull whatever Intent that click started. ListScreensTest's `open` and `tap` helpers both do it inline, and so do MainTest and SongplayerTest's `fromRabba`. The one helper that does exist for it also asserts the click went to songplayer, so it can't be used for the launcher or for a row that starts nothing. I want one shared way to tap a row and get its Intent (or null), usable from every test, so the step lives in one place.

Right now ListScreensTest has two helpers that each reach into the list view. `open(n)` builds the launcher `main` activity, finds `R.id.list`, calls `performItemClick(null, n, n)` and reads `shadowOf(start).getNextStartedActivity()`. `tap(list, n)` does the same three steps on an album screen, then asserts the Intent targets `songplayer` with exactly one extra and returns the "url" string. The mehndi1 test does not use either for its last check. It clicks position 9 on the ListView directly and asserts the next started activity is null. MainTest repeats the click-and-read pair twice on the launcher, and SongplayerTest's `fromRabba` does it once more with a fully qualified `android.widget.ListView` cast.

The root issue is that the existing `tap` mixes two jobs: performing the tap and checking the songplayer contract. Because the assertions are baked in, any caller that expects a different target (the launcher opening an album class) or no target at all (an unhandled row) has to copy the raw steps. I want to split those jobs. A bare `tap(Activity, int)` returns the Intent from `getNextStartedActivity()`, which is null when nothing was started. The songplayer-specific wrapper keeps its assertions and delegates to it. The wrapper needs a new name, since two static methods named `tap` that take the same parameters and differ only in return type can't coexist. `url` fits, because that is what it returns. All the existing `tap(list, k)` calls in the album tests switch to `url`, and the no-branch check in mehndi1 becomes `assertNull(tap(list, 9))`.

I considered adding a flag to the existing helper, or a separate "expect nothing" method. Returning the raw Intent is simpler and covers all three shapes: launcher rows, songplayer rows and dead rows. Each caller asserts only what it cares about. `open` itself then becomes tap-on-a-fresh-launcher plus resolving the component class name, which removes the local `start` variable.

The helper has to be static and package-visible, because MainTest and SongplayerTest call it through `ListScreensTest.tap`. Both already depend on ListScreensTest (SongplayerTest calls `open`), so leaning on it further adds no new coupling direction. After the switch, MainTest no longer uses `shadowOf` and SongplayerTest no longer uses `android.app.Activity`, so those imports go. SongplayerTest still imports `shadowOf` statically. I should confirm it still has another use, or drop that too.

One edge case is `getNextStartedActivity()` consuming the Intent. Each tap reads exactly one Intent right after its own click, so back-to-back taps on the same activity, as in MainTest and in the album tests, still see the right Intent each time. That matches today's behaviour. Another is the null return: `url` dereferences the Intent immediately, so using it on a dead row would throw rather than fail cleanly. That's acceptable, because dead rows are meant to go through `tap` with `assertNull`.

The tests themselves keep pinning the same facts as before. Row counts and first/last titles still come through `check`. Specific URLs for chosen rows still come through `url`, including the muskaan row 1 case served by the last branch. Launcher rows 0 and 4 still map to `mehndi1` and `rabba`, and mehndi1 row 9 still starts nothing. No expected value changes, so any failure after this refactor would point at the helper, not at app behaviour.